After a one-click login succeeds, the next login request in the same session reuses the access code that was already spent on the first token, so the user cannot log in again without restarting. After the auth page is dismissed or the flow is cancelled, later calls to request a token or pre-fetch a number can also be refused as if a request were still running. A second login in the same session should fetch a fresh code and return a new token. A new request after the page closes should open the auth page normally.

In `AuthConfig`, `isAccessCodeExpired` only checks the clock: a code counts as expired once `System.currentTimeMillis() - preTokenSuccessAt` reaches `ACCESS_CODE_LIFETIME`. A code that has already been traded for a token still looks valid until that time passes. `requestToken` therefore skips the pre-fetch and sends a used code. `requestTokenSuccess` is already recorded through `setRequestTokenSuccess`, so the simplest fix is to treat that flag as expiry too. Then the next request pre-fetches, and I don't need a separate "spent" state. I'll add a short comment saying a code that produced a token counts the same as one past its lifetime.

The second problem is in `QPOneLogin`. `dismissAuthActivity` calls `provider.dismissAuthActivity2()` but leaves `tokenRequesting` as it is. `cancel` resets the view configs and the SMS callbacks but not `tokenRequesting` or `preGetTokenRunning`. Probably those guards then make the next `requestToken` or `preGetToken` quietly do nothing. Clearing them in those two places matches where the flow really ends. Clearing them in the provider callbacks would spread the fix across paths I haven't checked.

For the tests in `AuthPageTest`, I'll split `openPage` so it calls a separate step that only requests the token and picks up the started activity. I'll also add a helper that ticks the checkbox, presses login, waits for the given result count, checks it starts with "success" and parses the JSON. The token printer collects results across the SIM loop. So on iteration `i`, the first login is result `2 * i + 1` and the second is `2 * i + 2`. After the first login I dismiss the auth activity, request again, and check that the new token differs from the previous one. In the test where the page finishes without a result, requesting again must still give no result and must open an `OneLoginActivity`. That shows the stale `tokenRequesting` no longer blocks it.

In `PreGetTokenTest`, after the failing pre-fetch, a second `preGetToken` must produce a second result that starts with "success". That pins down that `preGetTokenRunning` does not stay set and swallow the retry. I still need to check how that test ends its first attempt, probably through `cancel`.